The ad classes in this screen are imported from the `unnamed` package instead of the Google Mobile Ads SDK. So the ad listener, loader, request and native app-install ad types are not the real SDK classes. They should come from the SDK so native ads build and load as expected.

Right now this file imports AdListener, AdLoader, AdRequest, NativeAd and NativeAppInstallAd from `unnamed`. That package also holds project classes such as RateDialog, VideoStore and PrefsHelper. It is unclear why the ad types sit there, but they are meant to be the Google Mobile Ads SDK types. The fix is to import AdListener, AdLoader and AdRequest from com.google.android.gms.ads, and NativeAd and NativeAppInstallAd from its formats subpackage. RateDialog, VideoStore and PrefsHelper are genuine project classes and keep their `unnamed` imports.

I am repointing imports rather than adding wrapper classes under `unnamed`, because the code already calls these types with SDK-style APIs. Other screens need the same import fix. Where they use AdSize.a for banners, that becomes AdSize.BANNER. The AdManager helper in `unnamed` also needs SDK imports, and any fully qualified `unnamed.NativeAd.Image` reference must change too. A check should confirm this file compiles against the SDK. It should also confirm that the native app-install ad still loads and populates.